When a food-plan item is duplicated to several days and one of the unsaved copies is then edited, saving wipes out the other copies. This happens because they all share id 0. Editing one unsaved duplicate should replace only that copy and keep its siblings.

In NewItemActivity, when the edited schedule is saved, the new list is built from every section schedule whose id differs from viewModel.getSchedule().getId(). Duplicates that have not been saved yet all carry id 0, so every one of them matches the edited schedule and gets dropped, not just the one being edited. SectionFoodPlanActivity runs the same id-only filter when it receives the result in edit mode.

Ids cannot tell unsaved copies apart, so I fall back to position. For id 0, I keep a schedule unless its indexOf in the section's list equals viewModel.getSchedulePosition(). A new item has position -1 and replaces nothing. For this to work, the position passed to newIntent has to be an index into the section's schedule list. The adapter's click position probably is not, so both callers should pass getSchedules().indexOf(schedule) instead. SectionFoodPlanActivity also needs to read "schedulePosition" from the result intent. One weakness: indexOf depends on equals, so two copies that compare equal would resolve to the same index.

A test should duplicate breakfast to two days, edit one copy, and assert that the edited value saved on the first day while the second copy still exists.